The notification's custom RemoteViews builder wires three buttons: play/pause toggle, next, and close. The PendingIntents behind them are named pIntent1, pIntent2 and pIntent3, so a reader must trace each one to its button to see what it does. Give them names that say which control each serves. Behaviour stays the same. This is part of a wider readability cleanup.

Right now the method builds one Intent per control. Each Intent gets an action string and is scoped to our package with setPackage. It is then wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and attached to R.id.play_control_play, play_control_next or play_control_close. The existing comment explains why request code 0 is enough: each distinct action string yields its own PendingIntent, and the flag refreshes the extras. The numbered locals tell the reader nothing. I'll rename them togglePendingIntent, nextPendingIntent and closePendingIntent, after the button each one serves.

I'm keeping this a pure rename. I considered folding the three blocks into a helper that takes an action and a view id, but the first block has its own setup and that comment. Restructuring would also blur a change meant to be behaviour-neutral. Request codes, flags, action strings and view ids all stay exactly as they are. That way the PendingIntent identity, which depends on action and request code, cannot shift. The variables are locals, so no other code references them. The related cleanup elsewhere touches AlertDialog, and callers of its renamed builder method need a look, but this file needs nothing more. No new test is needed. At most, a quick manual check that each notification button still triggers its action.